A subgraph's list of relationships shows the same edge twice when both of its ends belong to the subgraph, so layout algorithms see duplicate connections between members. Each edge should appear exactly once, in a stable order, so that layouts are not skewed by doubled edges.

Right now getRelationships walks the members, casts each to a ZestNode, and collects its edges into an ArrayList. The existing comment says an edge between two members is added once from each end, so the collection probably draws on both the incoming and outgoing lists. That means an internal edge lands in the result twice, while an edge to an outside node lands once. I could instead skip edges whose other end is a member. But that needs a membership check for every edge and depends on which end is visited first. Collecting into a LinkedHashSet drops the duplicates with no extra logic and keeps the order in which edges are first met.

Callers expect a List, so I copy the set into a new ArrayList before returning it. Deduplication relies on edge equality, which is probably identity for draw2d edges. That is what I want here, because each edge is only reached through the same object from both ends. A nested subgraph still fails the cast, as before. A test should build two members joined by one edge, plus one edge to an outside node, and check that exactly two relationships come back, each once, in a stable order.